The record type the contact sync uses to link a local contact to its server entry has misleading field names. It is described as a generic entry with a name, a type and a timestamp. In practice "id" holds the raw contact id, "name" holds the server id, "type" holds the last synced version, and "timestamp" holds the sync account id. Code that sets `record.timestamp = ensureAccount().id` or compares a local version against `record.type` is hard to read and easy to get wrong. The fields should say what they hold, and sync behaviour must not change.

Right now the sync transaction treats CallRecord as its link table row. When it builds delete logs, add items, change items and the records written after an upload, it puts the raw contact id in `id`, the server-side identifier in `name`, the contact version in `type` (cast to int), and the current sync account's id in `timestamp`. The merge logic then reads these back. It compares `getRawContactVersion(r1.id)` against `r1.type` to spot local edits since the last sync. It copies `record.name` onto `Contact.name` after `loadServerRecord`. It removes from `changedIds` by `c.name`. None of that is wrong. The names just hide it: a reader has to rebuild the mapping from the store's column names every time.

The cause is that the class documents itself as a generic name/type/timestamp entry. Every caller borrows its fields for unrelated meanings. The store already reads and binds columns `raw_contact_id`, `server_id`, `version` and `sync_account_id`. The natural names are already there.

One option is to leave the fields alone and add comments at each use site. That scatters the mapping and does nothing when someone next writes `record.timestamp`. Another is to introduce a separate link type. I'd rather rename the four fields in place to rawContactId, serverId, version and syncAccountId, and update the class comment. A field rename breaks compilation at every use, so the compiler finds each site for me: this transaction, the store's read, insert and update paths, the recover transaction, and the test. Anything else that still touches the old names probably exists too and needs a look; the build will point to it.

The rename has to be strictly mechanical, and I need to watch a few spots. In the version-pair loops the even index is the id and the odd index is the version, and that pairing must be kept. The `(int)` casts on version stay as they are. The delete-log loop matches names by `c.id == rawContactId`, because the result pairs are not ordered like the batch; that matching must survive. On the Contact side I'm not renaming anything. `Contact.name` still carries the server id (`c.name = record.serverId`), and `changedIds` stays keyed by that name. After this work it reads as an odd assignment, but changing Contact is a separate step. In the store's update statement the bind order (version, then raw contact id, then account id) has to stay matched to the SQL's placeholder order.

The recover transaction compares a loaded profile's name against the recover item's name. On the CallRecord side that becomes `serverId`. The recover item's own `name` is a different type and keeps its field. I must not rename it by accident.

For tests, the existing account-manager test should keep passing with the new names. It inserts a link with rawContactId, serverId, version and syncAccountId via insertServerRecords. It then checks that loadServerRecord returns the same serverId, and that findServerRecordByServerId returns the same rawContactId. That round trip pins the field-to-column mapping in both directions. A version round trip through updateServerVersions would also help, since that bind order is where a swapped field would go unnoticed.